The two border-drawing routines in GameUtil are hard to read and easy to break because their tile counters are named the wrong way round. The count derived from width, which steps along x, is called the row count, and the count derived from height, which steps along y, is called the column count. This clashes with the neighbouring lastColWidth and lastRowHeight, which are named correctly. Anyone adjusting the nine-patch or corner placement has to untangle this first. The names should match what the values mean, and the drawn output must stay pixel-for-pixel identical.

Two methods are involved. The corner-decorating method divides width and height by 16 to snap the corner images onto a 16-pixel grid. It stores width / 16 in tileRowCount and height / 16 in tileColCount. It then uses tileRowCount to offset x for the right-hand corners and tileColCount to offset y for the bottom ones. The nine-patch routine, drawNinePatch, does the same with the inner area. It names (width - SIZE * 2) / TILE tileRowCount and (height - SIZE * 2) / TILE tileColCount, but beside them sit lastColWidth, the width remainder, and lastRowHeight, the height remainder. The names point opposite ways within a few lines.

The arithmetic is not the problem. Every use multiplies the width-derived count into an x coordinate and the height-derived count into a y coordinate, so the output is right. The problem is that the names say the reverse. A count of tiles across the width is a number of columns, and a count down the height is a number of rows. In drawNinePatch, for example, the top and bottom border loop runs over tileRowCount while placing tiles along x. That reads as if it walks down rows, yet it actually walks across columns. The next edit to this code could easily pair a row count with an x offset and misplace the border.

I plan to swap the two names throughout both methods so that tileColCount is the width-derived count and tileRowCount is the height-derived count. Each use follows its value. The top and bottom border loop then iterates tileColCount, and the left and right loop iterates tileRowCount. In the centre fill, the outer loop over i, which drives x, bounds on tileColCount, and the inner loop over j, which drives y, bounds on tileRowCount. Partial-strip placements use tileColCount for x and tileRowCount for y. I could instead leave the names and add comments, or rename to something like widthTiles and heightTiles. Comments would not stop the next misuse. Row and column wording already fits lastColWidth and lastRowHeight, so a swap makes each method agree with itself.

I have to be thorough, because a half-finished swap is worse than none. If any single reference keeps the old meaning, a width count lands on a y offset and the border visibly breaks. I will check every occurrence in both methods. That covers the corner placements, the per-column fill of the partial bottom centre row, the last partial top and bottom pieces, the partial right column drawn inside the left and right loop, the last left and right pieces, and the nested centre loop. Both variables are locals, so nothing outside these methods can depend on their names.

No behaviour should change, including at the edges. When the inner width or height is an exact multiple of TILE, the remainders are zero and the partial draws get zero-sized regions, exactly as now. The guard on lastRowHeight != 0 && lastColWidth != 0 is untouched. Very small panels, where the division yields zero, simply skip the loops, as they already do. Non-square sizes are the case a mistake would reveal, since equal row and column counts would hide a swapped reference.

A test should pin down identical rendering. Recording the sequence of drawRegion and transform calls, with their source rectangles and destinations, for several non-square sizes should match the current output exactly. Good sizes include the width-50 example from the comment, a size that divides evenly into tiles, and one with both remainders nonzero, each with and without a corner image.